The album comment page test waits for the "no comments yet" message to appear in the comment list before posting. That message sits in a view the comment screen no longer attaches to the list, so the test can never see it. The test should wait on something the screen still does.

Right now the test follows the album into UserSeriesAlbumCommentActivity. It then idles, for up to 10000 ms, until AppHost.visibleTexts(list) contains the empty-comments text. That text comes from loadingIndicator, a TextView inside the series_copy_right_tips layout. The activity now inflates that layout with no parent and no longer calls addFooterView. The text can still be set, but it is never part of the ListView, so the wait condition stays false and idleUntil times out. I could read loadingIndicator directly, but the test has no handle on it. Putting the footer back would undo the activity's own change.

The wait I want is the thing that matters before posting: the page has asked the server for this album's comments. So I'll idle until AppHost.requests("a1/comment") has exactly one entry. Using equality, not just non-empty, also checks that the initial load runs once and not twice before the PUT answer is set up. The rest of the test, the comment PUT and the checks on what gets posted, stays the same.